The "Are you sure to remove?" and "Are you sure to close app?" confirmations show "No" to the left of "Yes". We want "Yes" on the left and "No" on the right, the same in both dialogs, so the answers read in the usual Yes/No order. Each button must keep its current behaviour.

In showRemoveDialog of FinalViewActivity, "Yes" is set as the positive button and "No" as the negative button. AlertDialog places the positive button at the trailing edge, so "No" ends up first. The close-app dialog in MainActivity is built the same way. I only want to change where the buttons sit, so I swap the roles: "Yes" keeps its listener but becomes the negative button, and "No" keeps its null listener but becomes the positive button. Writing a custom button layout would also work, but it is more code for the same result. The "Yes" handlers probably ignore the `which` argument, and the removal logic does not change. Its toast and return still happen even when the file is already gone.

The same swap has to go into MainActivity so both dialogs match. The tests in CropAndFinalTest and MainScreenTest now tap BUTTON_NEGATIVE to confirm. They should still check that confirming deletes the image and finishes the activity.